Coroutine scopes in this code go by several different types. In this runnable, each branch that launches work casts its captured scope to `coroutines.ActionHandler`. Other parts of the app use `qc.x_2`, `qc.CoroutineScope` or `coroutines.CoroutineScope` for the same thing. A scope created in one place has to be cast to a different type wherever it is passed on, and that is confusing and fragile. All scope-handling code, including this runnable's launch branches, should use the standard kotlinx `CoroutineScope` type. The launched tasks must behave exactly as they do now.

In `MultiActionRunnable.invoke`, several branches cast `this.first` to `coroutines.ActionHandler` and hand it to `Rethrow.launch`. That covers the scroll-log branch (case 3), the file branch (case 9), the `SuspendTask` branch (case 10) and the default JSON-dialog branch. The value is used only as the scope argument of `Rethrow.launch`. Nothing ActionHandler-specific is called on it. So the cast can become `kotlinx.coroutines.CoroutineScope` without any change in behaviour, provided the value stored in `first` actually implements that interface.

The underlying problem is that the same scope concept carries several names across the code. Collaborators such as `LaunchRunnable`, `LoadingDialogHost` and `SuspendLaunchLambda` are moving to the kotlinx type as well, and `ActionLambda` is dropping `qc.x_2`. I am standardising on kotlinx `CoroutineScope` rather than keeping `ActionHandler`. The kotlinx interface is the one every launch helper ultimately expects, and a single shared type removes the cross-casts.

After the switch, this file no longer needs the `coroutines.ActionHandler` import, so I drop it and import `kotlinx.coroutines.CoroutineScope` instead. `DispatcherRegistry` and `Rethrow` are still used, so their imports stay. The main risk is a `ClassCastException` at runtime. I still need to check that `Rethrow.launch` accepts the kotlinx type, and that every call site constructing a `MultiActionRunnable` for cases 3, 9, 10 and the default passes an object implementing kotlinx `CoroutineScope` as `first`. A test should run each of these branches with a real kotlinx scope, confirm that the expected task is launched on it, and confirm that the runnable still returns `Unit.INSTANCE`.